Removing a group from the file picker is out of step with the picker activity. It expects an instance `showGroups` and a `groupCache` map on the activity, so it does not build. Removing a group should work again: refresh the group grid, drop the removed group's cached metadata, and return to the groups view when that group is gone.

`RemoveGroupCoroutine` has two paths. With a null `searchQuery` it calls `sender.showGroups(event)`. Otherwise it copies `sender.groupCache`, removes the current query's entry and assigns the copy back. If no `GroupMeta` in `event` still has that `displayName`, it clears the cache and calls `resetToGroups()`.

`showGroups` now lives in `FilePickerActivity`'s companion and takes the activity as its first argument, so the call becomes `FilePickerActivity.showGroups(sender, event)`. The activity's per-group map is `metadata`. The custom-source long-click listener already reassigns `activity.metadata`, so this should use the same field. I could add an instance wrapper for `showGroups` on the activity instead, but that creates a second entry point for the same logic. Calling the companion directly is simpler.

I am keeping the copy-edit-reassign pattern so the old map is replaced, not mutated. I am also keeping the early return that leaves the user in the open group while it still exists.

A test should check three things:
- With no query, `showGroups` is called with `event`.
- When the group survives, its key is gone from `metadata`.
- When the group disappears, `metadata` is empty and `resetToGroups` runs.

Other callers of `groupCache` probably need the same rename, so I still need to look for them.